On the badge and ride page, the section that uses the tag list should show the gifts the user has received, each with its icon and an "x" count. Tapping an item in the ride list should open the owner's detail page, the same as tapping the ride title, so both taps lead to one place.

Right now getTagAdapter hands back a TagAdapter taken from tagAdapterLazy, and TagAdapterFactory builds that TagAdapter. Cells come from that class. The fix is to swap in an adapter over GiftInfo that uses the same gift cell layout GiftAdapterDelegate uses. I keep the names getTagAdapter and tagAdapterLazy so that every call site stays put. Only the return type and cast change here, and the factory has to return the new adapter. Whatever code feeds this adapter probably still hands it tag data, so I need to check that it now passes GiftInfo items. Any other callers of getTagAdapter need the same check.

Ride item taps go to new OnItemClickListener(this, 2) today. That is not the route the ride title takes, since the title's click listener is DialogClickDispatcher(this, 5). I don't want a second copy of the navigation. Instead, the item listener makes a DialogClickDispatcher with case 5 and passes it the tapped view. Case 5 will get an item view instead of the title view, so I still need to check whether it reads anything from the view. Badge and tag items still get no click listener. A test should check that tapping a ride row opens the same detail page the title opens, and that each gift cell loads the gift image and shows the count with an "x" in front.